The install-ad screen's binding still points its clean button at the ripple button class in the base module's view package. The button used elsewhere in the cleaner app has moved to a RippleButtonView in the cleaner module's view package. This binding has to use that type so the screen compiles against the current widget and inflates the same button as the rest of the app.

Right now ActivityInstallAdBinding imports RippleButton from com.lorvaria.base.view. It types the btnClean field, the private constructor parameter and the local in bind as RippleButton, and looks the view up by R.id.btn_clean. Other classes touched in the same change are being moved to new helper names, for example FontHelper.applyTitleFont, BitmapSaver.formatSize and AnalyticsTracker.trackClick. So the old widget type probably no longer matches what the layout declares. I change the import to com.lorvaria.cleaner.view.RippleButtonView and update all three type uses together so they agree. I leave the R import on com.lorvaria.base.R, since the id lookup itself doesn't change. The missingId break path and the other fields, ivAppIcon and tvAppName, keep their current handling.

A cast in bind would hide a mismatch, so I don't add one. The layout XML still needs a check that it declares the cleaner RippleButtonView. If it doesn't, findViewById returns the wrong type and the assignment fails at runtime. Callers that read btnClean and call RippleButton-specific methods may need updating too. A test should inflate the layout, call bind, and assert that btnClean is a non-null RippleButtonView.